In the contacts list, rows are recycled, and two bind failures leave stale visuals behind. When a contact has a null or empty name, the first-letter badge keeps whatever letter the recycled row last showed. When a contact's colour is null or malformed, the icons, the letter badge background, and the stage and percentage backgrounds keep the previous row's tint. Each row should instead show a neutral state: an empty letter badge and the app's primary dark colour. That way no contact appears with another contact's letter or colour.

Right now onBindViewHolder reads the first character of getCol1() inside a try block. A null or empty name throws, and the catch only prints the stack trace. The letter TextView is never written, so a recycled holder shows whatever it held before. The colour block has the same shape. Color.parseColor(getColor()) is called for icon_business first, so a bad value throws before any of the five views (icon_business, icon_created, the StateListDrawable behind text_name_letter, and the GradientDrawables behind text_stage and text_percentage) are touched. They all keep the previous binding's tint. The existing comments even describe this "keeps its previous" behaviour. RecyclerView reuse turns it into wrong data shown on screen, not just a cosmetic skip.

I'm fixing this in the catch blocks and not by validating up front. The structure already relies on exceptions, and the catch is the single point where every failure mode lands: null, empty, malformed, or a drawable cast failing. For the letter, I clear the text to "" in the catch. For colour, I apply R.color.colorPrimaryDark through activity.getResources().getColor to the same five targets. The fallback goes in its own try/catch, because the casts to StateListDrawable and GradientDrawable can themselves throw. A second failure there shouldn't escape bind. One caveat: if the original failure was a bad cast partway through, the fallback hits the same cast. Views before it still get the fallback colour, and the rest stay as they were, which is acceptable. I'm updating both comments so they state the new behaviour.

A test should bind a row with a valid name and colour, then rebind the same holder with a null name and an invalid colour string. After the rebind, text_name_letter should be empty and the tinted views should carry colorPrimaryDark, not the first row's colour.